Table region detection has two problems. It crashes with an ArithmeticException when a size's mean extent rounds to zero. It also puts the same neighbouring cell into a group more than once, which inflates groups with duplicate cells and states. Sizes with no usable extent should be skipped, and each cell should appear in a group only once.

In the per-size loop, avgRow comes from filterBySize as the rounded mean half-extent. It is then used as a divisor for pixmap.width and pixmap.height. When it rounds to zero, the integer division throws. Such a size can't yield a meaningful grid, so I skip it with `continue` rather than clamping to 1. Clamping would build a grid with one column per pixel from a degenerate size. I guard with `<= 0` so a negative value can't slip through either.

In the grouping step, the final `else` catches two cases. One is a neighbour found in no group (otherGroup == -1). The other is a neighbour already in the current group, which is probably the case where otherGroup equals found. Both get appended, so groupCells and states collect duplicates. Narrowing the branch to otherGroup == -1 keeps new neighbours growing the group and the merge branch unchanged. Members already in the group are then ignored. Tests should cover two things: a size whose avgRow rounds to zero must not throw, and groups built from adjacent cells must contain no repeated cells or states.